Many test steps tap list rows and dialog buttons by calling performClick directly. That skips the check that the control is enabled and visible, which the tap helper applies. A disabled or hidden button could then pass a test that a person could never complete. Every tap should get the same check, including taps where the test expects no listener.

Right now `click(activity, id)` looks up the view, asserts it is enabled and shown, asserts that `performClick` returned true, and idles the main looper. Its doc comment says it taps "as a person would", but only a control reached by id through an activity can use it. Rows in recycler views, dialog buttons and the organization card in the sign-in helper are reached some other way, so they call `performClick` raw. The visibility check is skipped there, and so is the looper idle. Some tests also need the false result, for example when asserting that the read-card and scan-QR buttons have no listener, and `click` forbids that.

I'll split out a `press(View)` that does the enabled-and-shown assertion, clicks, idles the looper and returns whether a listener handled it. `click` then becomes `assertTrue(press(...))`. Every raw `performClick` in the sign-in helper and the other tests moves to `press`. Tests that expect true or false keep their own asserts. Calls that ignore the result stay fire-and-forget, but they now get the check and the idle. The `Button` casts become unnecessary.